In the swipe-to-dismiss list view, resources from touch handling are not always released. The velocity tracker stays alive whenever the finger lifts without a swipe having happened, and the synthetic cancel event is never recycled. Both should be released every time so gestures don't leak pooled objects.

When a swipe starts, the code builds a cancel MotionEvent from the incoming event and feeds it to onTouchEvent so the list drops its own gesture. Nothing recycles that event afterwards, so every swipe leaves one obtained MotionEvent unreturned to the pool. I recycle it straight after onTouchEvent, because nothing keeps a reference to it.

The velocity tracker has a similar problem. It is recycled and nulled only inside the branch that runs when a swipe was in progress, and the comment there says as much. A tap, or a drag that never counts as a swipe, leaves mVelocityTracker allocated until something else happens to overwrite it. I could add a second release in the non-swipe path, but it is simpler and easier to follow to move the release out of the swipe branch to the end of the finger-up handling, so it runs whether or not a swipe happened. The null check stays, since the tracker may never have been obtained. Tests should check that after ACTION_UP the tracker is null for both a plain tap and a completed swipe. A further check is that a swipe after a tap still gets fresh velocity values, and that the cancel path still hands the list its cancel action.